Two bugs in WrapperAdapter. Every provider passed to it ends up stored under one shared key, so only the last one survives and nobody can look up a provider by its own type. Separately, the cursor name "resizeDownLeft" falls back to the basic pointer instead of its own cursor code.

In the constructor, kind is set to 0 and delegate becomes a HashMap. It then loops over providers and puts each value under the literal ComponentKey.class. So the map never holds more than one entry, and each put overwrites the previous one. ComponentEntry is gaining a key field that is set through its constructor, so the fix is to key each put on p.key. If two providers share a key, the later one still wins, which is normal map behaviour. Callers that build ComponentEntry with only a value probably need updating to pass a key.

In the cursor table, code 1016 is registered under "resizeUpLeft". That entry looks like a slip for "resizeDownLeft". The test expects "resizeUpLeft" to resolve to 1017, so that entry probably comes from elsewhere, and I rename this one rather than adding a new line. Tests should check that "resizeDownLeft" gives 1016 and "resizeUpLeft" still gives 1017. They should also check that two providers with different keys both appear in delegate under their own keys.